Toast calls across the app use inconsistent entry points: ToastUtil.show, ToastUtil.a, and SysUtil.showToast. The smart-class teacher detail presenter also calls the view's class-list method by an outdated name. Every message should go through one clearly named toast method, and view calls should match the current view interface, so the code reads uniformly and compiles against the renamed helpers.

In SmartClassTeaDetailPresenter, the getClassList callback passes response.body() to view.showClassList. The activity-removal callback calls view.onActivityRemoved(true or false) and then ToastUtil.show with "移除成功" or "移除失败". Other files are moving to ToastUtil.showToast at the same time, and some are replacing SysUtil.showToast. So this file needs to follow, or it probably won't compile once the old name goes away. I'm also switching the list callback to view.showActivities, which should match the view method's current name. I need to confirm the view interface declares it with a SmartClassListBean parameter.

This is a rename only, so behaviour stays the same. The same messages still appear, and the onActivityRemoved flag still follows the "ok" result check. Any remaining ToastUtil.show or ToastUtil.a callers elsewhere need a search. A test should check that a removal with result "ok" calls onActivityRemoved(true), that any other result calls onActivityRemoved(false), and that the list body is handed to showActivities.